The room-mode list adapter and the room-modes dialog refer to the same per-mode data under different names. The adapter reads the speaker-position results as "results" and the dialog reads them as "ratings", and the adapter also uses its own names for the averaged level and the frequency text. Please make the list adapter use the same room-mode member names as the rest of the code, so that it compiles against the room-mode model and its icons and detail text show the same data the dialog evaluates.

In getView, the adapter builds its title and detail strings from a RoomMode. It calls averageDb() for the dB figure that replaces AMPL_AVG_DB and frequencyHz() for the FREQ_HZ text. It then chooses the evaluate-button icon by looking up the result stored for the current speaker coordinates in roomMode.results, comparing it against OK_TEXT, NOK_TEXT and UNDEF_TEXT. The dialog reads the same kind of per-coordinate data from mode.ratings. The member names are being unified across the code base, and the shared map is becoming evaluations. The adapter has to follow, or it no longer builds and drifts from what the dialog reads.

I will only switch the names: meanDeviation() for the averaged value, frequencyText() for the frequency string, and evaluations for the map. I'm not adding a compatibility alias on RoomMode, because keeping two names for one map is the same confusion that lets the adapter and the dialog disagree. The formatting stays as it is: "%.0f" with Locale.ENGLISH, the " Hz " suffix, the lambda in cm, and the fallback to the layout's default icon when no entry matches koords. I should check that meanDeviation() still returns the dB quantity that the label implies. The name suggests it probably does, but I need to confirm it in RoomModeSeries.

Other places change with this one: the dialog's loop over evaluations, the isBassLow call, and the PlacementAdvisor and RoomDetailFragment renames. Any remaining reader of results, ratings, averageDb or frequencyHz still needs a search. A test should store OK_TEXT, NOK_TEXT and UNDEF_TEXT for a given coordinate key and check which icon each one gives. It should also check that a missing key leaves the default icon, and that the detail string contains the formatted frequency and the rounded dB value.